The controller tests check error responses with the long form `status().isBadRequest()` and `status().isNotFound()`, even though the success path already uses a short `OK` check from the shared test base. The mixed style makes the tests noisy and needs an extra static import in every file. All tests should state expected 400 and 404 responses the same short way that `OK` is stated.

In the pre-check controller test, `itemsOfScenarioAndErrors` asks for an unknown scenario and for results of an unknown run. It checks them with `status().isBadRequest()` and `status().isNotFound()`, each followed by an `error(...)` code check. The same long-form status checks repeat across the backup, task engine, realtime monitor, unit, zone/server and cluster stats tests, mostly without an `error(...)` code check after them. Elsewhere these tests already write `andExpect(OK)`, so `OK` is probably a shared matcher on the test base hierarchy. I want `BAD_REQUEST` and `NOT_FOUND` next to it, so the error checks read the same way. I will define them once, where `OK` lives, rather than per class. The test classes extend `ComputeTestBase`, `ClusterTestBase` or `OcpTestBase`, so I need to confirm they share a common ancestor that declares `OK`.

With that in place, each file drops its `MockMvcResultMatchers.status` static import, provided no other `status()` use remains in it. The `error(...)` checks and the request shapes stay exactly as they are. The two new matchers must match exactly 400 and 404, not any client error. Otherwise the refusal tests would weaken. A compile plus the existing test runs is enough to pin this down.